RxJava's PublishSubject is imported under short, meaningless aliases like c_2 and b_2 in several files, including the promotion adapter. That makes the declarations hard to read and search. Subject fields and parameters should use the real PublishSubject name, with no change in behaviour.

In this adapter, PublishSubject is imported as c_2. The itemClicksSubject field is declared as c_2<PromotionItem> and built with c_2.create(). That subject feeds onItemsClickEvent through hide(). The alias does nothing useful. It hides which Rx type is in play, and a search for PublishSubject finds the import in this file but not the field. Other files alias the same class as b_2, so the same thing has two names across the codebase. I'm dropping the alias and writing PublishSubject directly. Here that means the import, the field type and the create() call.

No other import in this file clashes with the name PublishSubject, so I don't need an alias under a clearer name. I'm also not switching the field to an inferred type. The explicit type stays, written plainly.

The same clean-up is needed in each file that imports PublishSubject as b_2. Other aliases, such as kotlin.Unit as F_2 in SupportEventRelay, probably deserve a look later, but I'm keeping this change to PublishSubject.

Behaviour doesn't change. A compile is the real check, plus any existing click-stream test that confirms onItemsClickEvent still emits the bound PromotionItem.